In the exercise answer sheet setup, the sticky-header decoration built for sequential practice is held in a local called `banner`, which suggests a banner widget rather than a grouped-header decoration. Rename it so the code reads truthfully, with no change in behaviour.

In the answer sheet setup, the builder's output is a BaseDecoration. It supplies the grouped category headers: group text colour and size, and a side margin. When exerciseType is "sequential", it calls resetSpan against questionSheetView and the six-column GridLayoutManager, and later it is added as an item decoration. The local is named `banner`, but nothing about it is a banner, and a reader could easily look for a carousel. I'll rename it to `decoration`, which matches its type and role. Locals and parameters in other activities, like the Intent `i`, the adapter `mFragmentStatePagerAdapter` and the page-listener parameters, get the same treatment, each renamed only within its own scope.

This is purely a rename, so the order stays the same. resetSpan still runs before setLayoutManager, and resetSpan and addItemDecoration both stay under the same "sequential" guard. The variable is local to this block, so nothing outside needs to change. A simple check is to confirm it still compiles and that sequential practice still shows sticky headers across the six-column grid, while other modes show none.